The turntable fragment has accumulated clutter that makes it hard to read and review. It contains calls whose results are thrown away, an object built and never used, locals that only copy another variable, a redundant string conversion when saving the wheel date, an unused import, and a comment with stray numbering. The marquee-building loop is the worst, with several aliases for the same values. I want the fragment tidied so each statement does real work, while the wheel-count reset, the stored date, the marquee text and its visibility behave exactly as they do now.

The fragment does a lot of work that has no effect. The instance initializer calls System.currentTimeMillis() and discards the value. The spin handler makes the same call just before it reads mLuckPanLayout.rotatePan. onAnimationEnd2 builds a new PhoneFragment and drops it before computing the tag from PhoneFragment.class.getName(). ViewAnimator is imported only to type a local that aliases marqueeRoot. Constructing a fragment should have no side effects, so that statement is probably dead, and the two clock reads certainly are. I will remove all of these. The two preferenceHelper getter calls in the initializer also throw away their results, but they go through the data component. I will leave them for now and look at them separately.

In the daily wheel reset, both branches store String.valueOf(formattedDate) under "Datee". formattedDate is compared with existingDate.equals(formattedDate) and the comment describes it as yyyy-MM-dd, so it is probably already a String. The wrapper only matters if the value is null: String.valueOf would store the text "null" where putString would store null. The date probably comes straight from a date formatter and is never null, but I will confirm that before I pass formattedDate directly. The branch logic stays the same. The "0" case and the changed-date case both reset the count to 15 and commit the new date, and only the changed-date case refreshes mTvWheelTime.

The marquee loop is the main cleanup. Each iteration sets name to null, builds text, copies this.marqueeRoot into a shadowing local, and then assigns name = text. It also copies inflater into inflater31, with a fallback to LayoutInflater.from(getActivity()) when inflater is null. I will drop name and set descView from text directly, since they are the same string. The shadowing local goes too, because it refers to the same field. I will inflate with inflater directly. After the loop, the ViewAnimator alias becomes a plain null check on marqueeRoot before setVisibility(View.VISIBLE). That works because marqueeRoot is already assignable to ViewAnimator, so nothing else needs a cast.

The inflater fallback is the one change here that is not purely cosmetic. Without it, a null inflater would throw where it used to recover. Before I remove it, I need to check where inflater is assigned and whether this callback can run before that or after the view is gone. If any path can reach the loop with inflater unset, the fallback has to stay. The null check on marqueeRoot keeps its current position after setViewList, and I am not changing that ordering in this pass. The comment above the animation-end listener loses its leading "3、" because nothing near it continues a numbered sequence.

Other files get the same treatment in this pass: direct string concatenation, inlined presenter and bus locals, ValueAnimator.ofInt with plain varargs, and assignments that were split for no reason. None of that touches this fragment's behaviour, and I am not relying on any of it here.

A test should pin down behaviour that must not move. With a stored date of "0" or a date other than today, the wheel count should become 15 and "Datee" should hold today's formatted date. When the date matches, nothing is written. For the marquee, a list with a null entry and two real entries should produce two item views. Each should have an empty name and a description reading the friend's SIP, then " earns ", the points, and " credits for you". marqueeRoot should end up visible.